The shopping-list product page cannot show the manufacturer section. The page state, `PdpUiState.ShoppingListPdpUiState`, holds its manufacturer data as a `ManufacturerDataUiState`. The manufacturer section composable that `ShoppingListScreen` calls expects a `ManufacturerUiState`, so the screen cannot hand the state it has to the section. That blocks the page from building alongside the other product-page fixes. The page state should carry the manufacturer state in the type the section consumes. Screens and tests that read the existing accessor and constructor argument should keep working without being renamed.

Today `ShoppingListPdpUiState` stores a header state, a products state, an optional why-you-love-it state, a manufacturer state, the SKU text, a price state, a loading-dialog state and a snackbar message. The manufacturer state is declared as `ManufacturerDataUiState` in five places: the field, the constructor parameter, the return type of `getManufacturerDataUiState()`, and the local copies taken in `hashCode` and `toString`. The Kotlin wrapper for the manufacturer section takes its state as `ManufacturerUiState`. So whatever `ShoppingListScreen` reads from `uiState.manufacturerDataUiState` has the wrong type for that call. The cause is a plain type mismatch between the page state and the section it feeds.

One fix would be an adapter that converts `ManufacturerDataUiState` into `ManufacturerUiState` inside the screen or the wrapper. That adds a mapping layer and a second type for the same thing, both of which would need to be kept in sync. I'd rather make the page state hold the type the section actually renders. I change the import and all five type mentions to `ManufacturerUiState`, and nothing else. I deliberately keep the member names: the field and constructor parameter stay `manufacturerDataUiState`, and the getter stays `getManufacturerDataUiState()`. Kotlin callers then still see the same `manufacturerDataUiState` property, and the constructor's parameter order is untouched.

The field stays nullable in practice. Only the header and products states get `checkNotNullParameter`. `hashCode` keeps treating a null manufacturer state as a 0 contribution, and that null handling does not depend on the type. `toString` only copies the field into a local before formatting it, so retyping that local is all it needs. I still need to check that `equals` compares this field without casting to the old type. It probably goes through `Intrinsics.areEqual` like the other fields. I should also confirm that no other part of this file refers to `ManufacturerDataUiState`, since its import goes away.

Other code needs attention as well. Whoever constructs `ShoppingListPdpUiState`, probably a view model or a mapper from the product model, must now pass a `ManufacturerUiState`. Each such call site needs a look, and so does any preview or fixture that builds the state. The related screen work lands together with this. The new Kotlin bridge exposes `ManufacturerSection(modifier, state, onAction)` and the other call forms `ShoppingListScreen` uses, `ShoppingListScreen` imports `PaletteColors` as `AppColors`, and `LoadingDialog` is now called positionally. Those only compile once this field has the right type.

A test should build a `ShoppingListPdpUiState` with a non-null `ManufacturerUiState`. It should check that `getManufacturerDataUiState()` returns that same instance, and that two states built from equal arguments are equal and have equal hash codes. A second case should cover a null manufacturer state, so that `hashCode` and `toString` still work. Beyond that, the screen compiling with the manufacturer section wired to `uiState.manufacturerDataUiState` is the check that matters most.